In the game-token handling of GameSessionManager, the local holding the parsed GameToken is called `item` in both places where a token is built from the server response. The name says nothing about what the value is, and the same kind of vague naming shows up in related classes. The token code should read clearly to the next maintainer, and its behaviour must stay exactly as it is.

In both response handlers, a success path builds a GameToken from `game_id`, `game_token` and `token_sign` (defaulting to an empty string) and passes it to `result.setGameToken`. In the first handler the two flags are both false. In the second they are `!isVertical` and `isVertical`, and `saveRefreshToken` with app name "kwai" runs between construction and the setter. The variable is named `item` in both handlers, as though it came from a list. I'll rename it to `gameToken` in both places so the two paths read the same. I considered inlining the constructor into the setter call, but that makes an already long line harder to read. In the second handler it would also blur the fact that the token is built before the refresh token is saved.

This is a pure rename. The argument order, the flag values and the call order stay the same, and it doesn't touch the surrounding timestamp handling or the `resultCode == 1` check. I'm making similar renames elsewhere: `str` and `readLine` in the CertificationManager2 device-id reader, and `all` in GamingTimer. No new test is needed. The existing checks that the parsed token's fields and flags match the response should still pass, and I only need to confirm it compiles and there's no leftover reference to `item`.